In RedisList, the comments on getList and trim describe the third argument as an inclusive end index, the way raw Redis LRANGE/LTRIM work. These methods take a start and a count, so the comments mislead anyone reading or calling them. The comments should describe the count-based behaviour.

trim takes start and count and passes both to getNode(key).ltrim. Its comment says LTRIM keeps start..count inclusive, which treats count as an end index. That contradicts the parameter's own name. getList calls lrange(key, 0, -1), and its comment says -1 is the last element's index. Under count semantics, -1 instead means "read to the end of the list". The node's lrange and ltrim probably take a count and turn it into a Redis end index, so that layer still needs a look to confirm.

I am fixing the comments rather than renaming the parameter. The name count already states the contract, and the comments are what disagree with it. The new trim comment should give the exact kept range, start to start+count-1, which avoids an off-by-one reading. Zero and negative counts other than -1 remain unclear.

Tests should pin down two things. First, that trim keeps exactly count elements beginning at start. Second, that getList with -1 returns every element, including on a one-element list.